The shopping-mall test currently passes even when a person could not actually use the page. It forces a layout on the product list by hand and clicks views directly, so an item or button that is hidden, clipped or zero-sized would still count as tapped. The MineMoneyActivity page it opens is only checked for its title, so its content could be blank. The test should tap things only as a user could reach them, and it should confirm that the money page really shows its content at full width.

Right now the test calls list.measure and list.layout with hard-coded sizes (1080 wide, up to 4000 tall) so the RecyclerView has children, then takes child 0 and calls performClick on it. It also calls performClick on R.id.mine_money. Neither call checks that the view is on screen or visible. The forced layout builds the rows regardless of whether the real window would ever lay them out. After opening MineMoneyActivity the test only asserts that the basetitle_tv text is "Wa币".

The shared StandIn helper is gaining a tap(View) method. It asks the view to scroll on screen, idles the main looper, asserts the view has height, and asserts that its global visible rect matches its full size before clicking. The other tests are moving to it, and some are dropping their tall @Config qualifiers at the same time. Here I can drop the manual measure and layout and instead use StandIn.waitUntil until list.getChildCount() > 0. The rows then come from the activity's real layout pass. After that I call StandIn.tap on the row and on mine_money. If the list never fills, waitUntil fails with "timed out", and that is a real failure rather than something a forced layout hides.

For the money page I want the test to prove the static content actually renders. I take R.id.content_view and go down through its first child to that child's first child, which should be the single picture. I assert it isShown, has a height greater than 0, and is exactly as wide as the content view. The nesting depth is an assumption about the layout, so a layout change there will break the cast or the index. That is acceptable because the test is meant to catch a missing or shrunken image. I need imports for assertTrue and ViewGroup.